The publish page's pictures picker and the video's cover picker now both come back to the page on request code 100, so the code can no longer tell them apart. The page still has to send each pick to the right place: a cover to the video, and pictures to the group of pictures. If it doesn't, a chosen cover ends up among the pictures, or pictures replace the cover. The page also has to work with the relocated page presenter.

Today onActivityResult accepts OK results for codes 100 and 101. It passes requestCode == 101 to presenter?.addImages to mean "this is the video's cover". PublishVideoCell now launches its cover picker with 100, so that check always gives false, and a cover would go to the pictures. The result intent only carries KEY_IMAGE_PICKER_DATA, so the result alone can't tell me which picker answered. The launch can. Only the pictures' picker is given KEY_IMAGE_PICKER_ALREADY (the pictures already chosen). I'll override startActivityForResult and record on the presenter, in isPickingCover, whether that extra is missing. addImages then takes just the images and routes on that flag. The presenter now lives in the page's own package, so its import goes.

Some edge cases need a look. The pictures' picker should set KEY_IMAGE_PICKER_ALREADY even when nothing is picked yet; otherwise it would be read as the cover picker. I also need to confirm that the two-argument startActivityForResult goes through the three-argument overload. Other launches from this page, such as the video picker, will also set the flag. That is probably harmless, because only code-100 OK results are handled and each picker launch resets the flag. A cancelled pick should still change nothing. A test should pick a picture and submit it, checking it lands in the picture group, and should also confirm that a cover pick on code 100 reaches the video cell.